Several screens and a fragment helper no longer build against BaseFragment. Screens ask a fragment for its tag as getRequestTag, getPageTag, getFragmentName or getTagName. The enter-animation listener in the fragment package also needs to start the fragment's finishing step. Both should work against the existing tag and finishing behaviour.

Right now BaseFragment has one tag accessor, getFragmentTag, which returns the class name unless a subclass overrides it. Callers across the app use four other names for that value, so they fail to compile. dismissFragment is private. It holds the finishing guard that, per its comment, runs onExitPrepare() and the transitioning reset at most once per instance. Because it is private, the animation listener in com.taltatia.fragment cannot call it when the animation ends.

I'll add the four names as thin methods that return getFragmentTag(). That keeps one source of truth: a subclass that overrides getFragmentTag changes every name at once, which copying the class name into each method would not do. I'll widen dismissFragment only to package-private, not public, so the listener can reach it without putting it on the API of subclasses in other packages. The finishing flag still stops a second call from repeating the exit work.

A test should check two things. First, each new accessor equals getFragmentTag(), including on a subclass that overrides it. Second, calling dismissFragment twice runs the exit work only once.